Nothing checks what happens when a user has two chat screens open above the main screen and a notification-permission guide and then a cancelled call arrive. The guide must still appear over the chats, and the cancelled call must close every open chat, not just the top one. A regression test should cover this.

The existing tests in ChatMainActivityTest start ChatMainActivity and check dialogs such as the unknown-APK install prompt through ShadowDialog and the tvDialogMessage view. None of them stacks conversation screens first. I open two RongConversationActivity instances with startById for peers "501" and "502", building each from nextStarted(). Then I post ShowNotificationDialogNewEvent on EventBus, let the looper idle, and assert the latest dialog's message equals R.string.notification_guide. After that I post a CallCancelEvent whose peer is "501". I assert that both chats are finishing, including the one for "502", which did not take part in the call. I also assert that the last started activity class is still RongConversationActivity.

Because real activities are built, I tear the controllers down in a finally block so a failed assertion does not leak them into other tests. The FriendsTabTest change is separate: its wait now also requires the started intent to carry EXTRA_UID, probably so it does not accept an intent started too early.